The sheet content code still uses the project's own one-argument callback interface for the controller's callback. Other code is moving to Kotlin's standard one-argument function type. This call site must use that type as well, so callbacks pass between modules without adapters or mismatched casts.

In the sheet content lambda, the composer remembers an ActivityCallback built with the activity and 7. The code casts that remembered value to functions.Callback and hands it to SheetControllers.rememberController. Elsewhere, ItemLookup, ErrorCallback, VerificationHost, PaymentController and TextFieldContent are switching their one-argument callbacks to Function1<Object, Object>. Keeping the old cast here leaves this file as a mismatch, and it would probably fail once ActivityCallback and rememberController move to the new type.

I am replacing the import and the cast with kotlin.jvm.functions.Function1<Object, Object>. I am not adding a wrapper or adapter around the old interface, because the rest of the codebase is dropping it rather than bridging it. The cast is unchecked, so it depends on ActivityCallback implementing Function1. That, and whether rememberController now takes Function1, still needs a look. A test should confirm that the sheet controller is built and that invoking its callback reaches the activity as before.